Paging lists such as the album lists can request the same next page twice. This happens when a scroll comes to rest at the bottom twice before the first answer arrives, and rows end up duplicated. The test host needs a way to reproduce that double stop. It also needs to let any late answers arrive, so that a test can check that only one page was loaded.

The test helper class has waitFor, idle and idleFor, and the existing music test reaches the bottom through scrollToEnd. That path cannot make the list report an idle scroll state twice in a row with nothing in between. So it never exercises the race the activities now guard with mLoading. I want a helper that takes a RecyclerView and lays it out at a fixed 1080 by 20000 size, so every row is laid out and the last visible position matches the item count. It then calls the private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE twice through ReflectionHelpers. Calling the private method directly avoids faking touch or fling input. This needs the RecyclerView import.

Waiting for the count to reach 27 is not enough. A duplicate request would land later and push the count past 27. So the test should wait for at least 27, give answers on their way time to arrive, and then assert exactly 27. For that settling step I take half a second of real time through waitFor, because the answers come over real HTTP threads rather than the Robolectric clock. The device test can reuse the same settle after the push session closes.